The Tools tab offers scanners, a protractor, AR measuring and a calculator, but nothing for converting units. Farmers often need to turn area, volume, weight, speed or currency values from one unit into another. Add a tool for each of these five kinds on the Tools tab, so a user can enter a value, pick the source and target units, and read the converted result.

ToolFragment wires each tile on the Tools tab to its activity in onViewCreated-style setup: protractor, AR measure, calculator and the scan tools each get a click listener that calls a static launcher. There is nothing yet for unit conversion. The conversion screen is one activity, ConversionActivity, that reads a type extra and looks up its title and default unit pair in ConversionUtils.initPairDatas. So I don't need five screens, just five tiles that start the same activity with ConversionUtils.TYPE_OF_AREA, TYPE_OF_VOLUME, TYPE_OF_WEIGHT, TYPE_OF_SPEED and TYPE_OF_CURRENCY.

In the fragment this means importing ConversionUtils and adding five listeners next to the calculator one, using ConversionActivity.startSelf(context, type). It probably lives in the same package as the other tools activities, so it may need no import. The layout has to gain the toolConversionArea, toolConversionVolume, toolConversionWeight, toolConversionSpeed and toolConversionCurrency views, and the activity has to be declared in the manifest. Those belong to other files. The activity force-unwraps the map entry, so every type passed from here must have an entry in initPairDatas. A test should tap each tile and check that the right title and default units appear. It should also check that a typed value gives the expected converted result.